In the profile response patching inside ProfileApiModuleImpl, the local variables are named jsonObject1, jsonObject2 and jsonArray. These names say nothing about which part of the payload each one holds, so the block that overlays the current user's account type, status, live status and tags is hard to read and easy to get wrong. Rename them to show their roles, and keep the behavior exactly the same.

The block takes the "data" object from the response with getJSONObject. It then reads "liveInfo" and "tagInfo" with optJSONObject and optJSONArray. Into data it writes accountType and status from currentUser when those are non-null, and into liveInfo it writes the live status when currentUser.getLiveInfo() is non-null. The tag array goes to addTagTypes. All of this sits inside a try/catch that logs and lets the unpatched object be sent. The trouble is naming. jsonObject1 and jsonObject2 differ only by a digit, and it is easy to write the "status" field into the wrong object, since both data and liveInfo get a "status" key.

I'll rename them to dataJson, liveInfoJson and tagInfoJson, matching the JSON keys they come from, and leave every call, null check and key string as it is. I'm not restructuring the logic, for example by merging the null checks or moving the lookups into helpers. The comment above the block describes the current opt* semantics, and a pure rename keeps that comment accurate and the review trivial. The names are local to this try block, so nothing else has to change. A test, if one exists, should confirm that a response with and without liveInfo or tagInfo comes out patched the same way as before.